Several dialogs, including the one in HomeFragment, set a see-through window background by passing the bare number 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should read clearly in the code, and the dialogs should look exactly as they do now.

In HomeFragment the dialog window is sized to 90% of the screen width with wrap-content height. Its background is then set to new ColorDrawable(0), so the layout's own shape shows through. The 0 works because an ARGB int of 0 has alpha zero, but the literal hides that intent. The comment above it has to carry the meaning. The same pattern appears in LaminatorPhysicalStockFragment and in the GCActivity success and error dialogs, so I am changing them together for consistency.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The only extra work per file is importing android.graphics.Color, plus rewording the comment in LaminatorPhysicalStockFragment. I am choosing the named constant over a transparent drawable resource because a resource would mean new files for no behavioural gain. There is no logic to test. A quick visual check that the dialog corners still render without a backing rectangle is enough.